When a permission request ends with some permissions denied, the denial callback gets the wrong list. It receives the permissions the user granted, not the ones they refused. Callers that explain or re-ask for refused permissions therefore act on the wrong ones. The denied-permissions callback should report exactly the permissions that were denied.

In the result handler, the loop over grantResults sets isDenied when a result is not PERMISSION_GRANTED. The add to deniedPermissions sits in the else branch, though, so the list holds the granted entries. For [A, B] with results [granted, denied], onDenied receives [A]. The comments and the KDoc on onDenied describe this behaviour as if it were meant. The isNotEmpty guard means onDenied fires only when something was granted, so a request where everything is refused never reaches onDenied at all. That is backwards. The fix is to move the add into the not-granted branch and drop the else. I also need to correct the KDoc and the inline comments so they say onDenied gets the denied permissions, followed by onFinished and onResult(false).

The name deniedPermissions and the callback name both say "denied", so fixing the collection is better than renaming things to "granted". I'm keeping the isNotEmpty guard; whenever isDenied is true the list is now non-empty. A test should run one request twice with the same code: first [granted, denied], where only READ_MEDIA_IMAGES is reported, then [denied, denied], where both are reported. The rationale flag for READ_MEDIA_IMAGES is set so this path is taken.